Three test classes each carry their own near-identical helper that waits for a RecyclerView to fill, lays it out, and returns the row at a given position. The copies have already drifted apart, for example in the layout height each one uses. One shared version should serve all tests, so each list lookup behaves the same everywhere.

Right now CounterTest has `cell` measuring and laying out at 1080 by 6000, GroupsTest has `row` at 1080 by 9000, and GalleryTest has a `cell` that waits and then delegates to its own `list` helper. Each one waits until the adapter reports more than `i` items, forces a layout, and asks the layout manager for the view at position `i`. The duplication is why the heights drifted. A short height risks `findViewByPosition` returning null for rows that never get laid out.

I'll move one `cell(Activity, int list, int i)` into AppTestBase. It uses the larger 9000 AT_MOST height so longer lists still lay out their later rows. I'll delete the three copies and rename the GroupsTest `row` call sites to `cell`. GalleryTest's `img` already calls `cell`, so it keeps working. AppTestBase needs imports for View and RecyclerView. The existing tests that read cells cover this well enough. I should check that GalleryTest's `list` path didn't depend on anything the plain measure and layout skips.